The DIDL-Lite metadata builder in RemoteRenderSource uses snake_case local variable names (def_title, upnp_class). These clash with the camelCase Java convention used elsewhere in the class. The locals should be renamed to follow standard naming, for readability and consistency, without changing behavior.

The method builds a DIDL-Lite string with a StringBuilder. It keeps two locals, def_title set to "YouTube" and upnp_class set to "object.item.videoItem". Both go into String.format to fill the dc:title and upnp:class elements. The other locals, such as mime, url and sb, are already camelCase, so these two stand out. Linters and style checks for Java probably flag them as well. I am renaming them to defaultTitle and upnpClass. I spell out "default" rather than keeping the "def" abbreviation so the meaning is clear.

This is a pure rename. The values, the format string and the argument order all stay the same, so the generated XML is byte-for-byte identical. Both names are method-local, so only the declarations and their single use in the title/class format call need updating. No other file is affected. A test that compares the produced metadata for a video/mp4 item and for a non-mp4 item against the expected string would confirm nothing changed.